A custom script entered in the drawer and confirmed is supposed to run on the game page once a second until 停止脚本 is pressed. Right now it can fail to run at all after starting. It should start running reliably, in both H5 activities.

When the script is confirmed, the code decrypts it, creates pveScript and schedules a task that posts message 16 every second. That message leads to runDiyScript. runDiyScript returns early if pauseTime is in the future, and it also returns unless start_time lies within the last 5 seconds. Each run that passes the check moves start_time to now. Nothing refreshes start_time when the loop starts. If it still holds an old value, probably from earlier use, the first tick fails the 5-second check and every later tick fails too, so the script never runs.

I'll keep the 5-second guard, because it is what stops runs after a long gap. Instead I'll set start_time to the current time just before scheduling. The first tick then passes, and each run keeps it fresh. H5TbsActivity has the same start path and needs the same line. Both comments should say that starting the loop sets start_time. The tests should pin down two things: after confirming, the script reaches the page at least twice, and after 停止脚本 the run count stays the same over the next second and a half.